After sending a private message, the conversation screen sometimes shows stale or wrong rows. The just-sent message can reach the list's data before the list is told of it, so a layout pass in that gap sees a row count that does not match the adapter's data. The new message should appear in the conversation only once the list is refreshed, and it should show up as the last row.

Today PmSendTask builds the sent UserPm in doInBackground and calls addLast on conversation.conversations right there, on the worker thread. The adapter reads that same list on the UI thread. notifyDataSetChanged only happens later in handleSendResult. So in between, any layout pass (a resize, a scroll) can see the list grow without the ListView having been told, and rows get bound against data it does not expect. The fix is to keep doing the network send and build the UserPm in the background, hold it in a field, and do the addLast in the success branch of the result handler, right before notifyDataSetChanged. That way the data change and the notification happen together on one thread. I'd rather not wrap the list in a synchronized collection. The adapter's reads happen without a lock anyway, so that would not close the gap.

The field is only set when sendPm returns true, and the result handler only reads it when result is true, so a failed send never adds a null. The test should hold the main thread until the server has the row and no AsyncTask is active. Then it should force a relayout, wait for the ListView count to reach 2, lay the list out, and check that the last row's message_content shows the sent text.